The app-selection wizard fragment talks to the wizard pager library through names that say nothing: a callback interface called `c`, and page methods `b_`, `f`, `e` and `d`. This is hard to read and review. It also disagrees with the wizard activity, which already implements `PageFragmentCallbacks`. The fragment and its comments should use the descriptive library names: the callbacks interface, looking up a page by key, the page title, the page's data bundle, and the data-changed notification. Behaviour must stay exactly the same, including the remember-selection flag and how the selection is saved.

Right now `SelectMultipleAppsFragment` imports `co.juliansuarez.libwizardpager.wizard.ui.c` and keeps the host activity as a `c`. In its creation hook it calls `callbacks.b_(key)` and casts the result to `MultiAppPage`. It reads `page.f()` for the title, and it reads and writes the remember flag and the selection in `page.e()`. After storing the selection it calls `page.d()`. The `onAttach` check already throws with the message "Activity must implement PageFragmentCallbacks", yet it tests `instanceof c`. The code and its own error text don't match.

The cause is only naming. The single-letter members are unclear at the call site, and the comments end up repeating them ("lives in page.e()", "page.d() is still called"), so they explain nothing. `NewQuickRuleWizard` already declares `implements PageFragmentCallbacks`, so the readable interface name exists. The fragments should type their callbacks against that same name. Whether `c` still exists in the library as a separate type needs a look. If it doesn't, the old import would stop compiling anyway.

I'll do a straight rename at every use site: `PageFragmentCallbacks` for `c`, `onGetPage` for `b_`, `getTitle` for `f`, `getData` for `e`, and `notifyDataChanged` for `d`. I could add local wrapper helpers or keep aliases, but that would hide the library API behind one more layer and leave two names for each thing. Renaming in place keeps the fragment a thin client of the page model. I'm leaving the fragment-side framework calls alone, such as `a(Bundle)`, `i()` and `a(StringIds...)`. They belong to a different API, and renaming them is outside this task.

Behaviour has to stay identical. The cast to `MultiAppPage` still throws if the activity returns another page type for this key. The remember flag still defaults to false under "remember_selection_key". When nothing is checked, the saved list is still replaced by an empty list, and the data-changed notification still fires. The deferred `Handler` runnable that restores the checkbox from the data bundle needs the same rename. The comments that name the methods get rewritten with the new names, so they stay accurate.

This is not isolated. `SelectTriggerFragment` uses the same `c`/`b_`/`f` pattern, and its comment mentions `c` by name. `CustomOptionsWizardFragment` also types its page as `j`. It uses `o()`, `n()`, `j()`, `c(key)` and `l()`, which correspond to `isTitleSkipped`, `isTitleHidden`, `getChildPages`, `findByKey` and `getKey`. `NewQuickRuleWizard` holds a `List<j>` and calls `c()`, `e()` and `f()` on pages and items. All of these should move in the same change, so nothing is left referring to the old names. Any other fragment or page subclass that overrides these members probably needs the same treatment, and that still needs checking across the project.

A test should pin down behaviour, not names. Attaching to an activity that doesn't implement the callbacks throws ClassCastException with the existing message. Toggling the remember box writes the flag into the page's data bundle, and a re-created view reads it back. Saving with no apps checked stores an empty list under "_" and still triggers the data-changed notification. A successful build of all the affected classes is the other check that counts.